Several methods in the interval and array runtime classes store a result in a throwaway local just to return it on the next line. This clutters code people have to read and maintain. The methods should return the value directly, with no change in what they do.

In `_Interval_LT_GP_CyInt_GT`, the pipe method `_verticalBar_greaterThan` calls `f._eval_1(this)`, stores the result in `r`, then returns `r`. `_size` does the same with `_r` after computing `CyInt.one._plus(subInt)`. Neither local is used anywhere else, so each one is only noise. The same pattern shows up in the CyLong interval, the array classes and a function wrapper, and I am tidying it the same way everywhere. I fold only the final temporary into the return. The earlier steps in `_size`, `sub` and `subInt`, stay as they are. Collapsing the whole chain would make the arithmetic harder to follow for no real gain.

Each call still runs once and in the same order, so behaviour stays identical, including any exception thrown by `_eval_1` or `_plus`. Existing tests for the pipe operator and for `_size` should keep passing. The thing worth checking is the size of an interval whose start equals its end, which is end minus start plus one, so one.